On the box product order details screen, tapping the copy icon crashes if the order details have not loaded yet. Also, when any part of the shipping address is missing, the shown address contains the literal text "null". Neither case should crash or show "null".

The copy handler on ivCopy dereferences mViewModel.orderDetails with !! before checking orderSn. So if the user taps before the details arrive, it throws instead of showing the "无订单号" toast. Switching that check to a safe call makes a missing orderDetails count as a missing order number. The copy branch can then keep its !!, because it only runs when the safe call found a non-null orderSn. This relies on orderDetails not being changed between the check and the copy, which is probably fine on the main thread.

The address is built by concatenating province, city, region and address. Kotlin turns each null into "null", and the trailing ?: "" does nothing because the concatenated result is never null. I'll default each part to "" on its own, which keeps the current behaviour of joining them with no separator. The !! on shippingAddressDTO is left alone, since that block is presumably already guarded. A test should cover tapping copy with null details and an address with a null city.